In the course record page, the field that holds the currently selected course is called `mCourseId`, yet it stores a whole `Course` object and not an ID. The misleading name makes the selection and refresh logic harder to read. The field should be named for what it actually holds.

`CourseRecordPage` keeps a private nullable `Course` called `mCourseId`. It is used in three places. One is when the first course from the loaded list becomes the default. Another is in `changeCourse`, when a `courseSelected` event arrives. The third is a read on refresh, where it passes back into `getClassRecords` when the page has already been set up. Every use treats it as a full `Course`: its `courseName` fills `tvCourse`, and the object itself goes to `getClassRecords`. Someone reading it as an identifier could easily pass it where a real ID is expected, or hunt for a missing `Course` lookup.

I'm renaming it to `mCourse` rather than changing the type to an ID. `getClassRecords` takes the object, so narrowing the field would force re-fetching or carrying the name separately. The field is private, so only the three uses inside this class need updating, and behaviour stays the same. No new test is needed beyond checking that the page still compiles, and that refresh and course switching still load records for the selected course.